A manually entered value in the measurement menu currently gets committed twice, so the enter action fires twice in a row. Separately, a distance measurement with result type 4 has its value set and then goes on into the unit-factor conversion, which probably overwrites the value. Each entry should be handled once, and type 4 results should keep the value they were given.

When the user finishes a manual entry, the code sets manualEntry and then calls editingField.onActionEnter() followed by the view's own onActionEnter(editingField, null). The second call probably already triggers whatever the field's enter action does, so calling both runs the commit path twice. That is likely to cause duplicate listener callbacks or a duplicate value update. I'll keep only the view-level onActionEnter, because that is the path that sees the manualEntry flag. I still need to check that nothing depended on the field-level call alone.

In the distance branch, getResultType() == 4 calls setMeasureValue(getResultValue()) but does not stop there. It falls through into the factor logic, which per its comment covers types 2, 3 and 10 and the length types. Returning right after setMeasureValue keeps the type 4 value as set and leaves the other types as they are. Tests should check that a manual entry produces exactly one commit, and that a type 4 measurement displays its raw result value unchanged.